This file no longer compiles. Many of its imports point at packages or names that do not exist in the project now: the category image type, the colour parser, the conditional modifier, the typeface provider, the logger, the list-source type, the theme local, the web image and style helpers, and others. The login form also uses a label-theme field and a sign-up enum case by names that are out of date. I want the file to build against the current model and helper packages, with the screens behaving as before. It blocks everything else that depends on it, including the login and sign-up flow.

Right now the file's imports point at homes that are gone. CategoryItem comes from a categories package. parseHexColor, modifyIf, TypefaceProvider, AppLogger, ProductListSource, LocalThemeSet, WebImage and vennStylesOf each come from a package that has since been reorganised. The login branch uses AuthMode from a bare login package, while LoginRegisterState and CredentialField already come from app.login. Caller comes from a reflection package. None of these resolve, so the file fails on its imports before anything else matters.

The body uses the old names everywhere: CategoryItem, parseHexColor, modifyIf and the rest. I don't want to rename every call site in a file this size. Instead I'll import each real declaration under the name the body already uses: CategoryImage from com.dorravex.model.api, ColorUtils.parseColor, app.modifier.conditional, app.fonts.Typefaces, app.logging.Logger, app.prefs.CellLayout, LocalThemeConfig, and images.RemoteImage with images.StyleProvider.stylesFrom. That keeps the edit to the import block and makes the old-to-new mapping easy to read. The new ProductCarousel already takes a CellLayout as its source, which fits ProductListSource becoming CellLayout. VersionText becomes ThemedLabel, since the labels file now has a ThemedLabel overload that accepts an isLoading flag for the login buttons. themePadding and AuthMode move under app.login, and Caller moves to callers. LazyValue now aliases NotNullLazyValue instead of kotlin.Lazy. Probably the body relies on that type's API, but its uses still need a look before I trust the alias.

Two spots in the login form go beyond imports. The label theme's copy uses an alignment parameter, but the field is now textAlignment. The sign-up case is spelled Signup in the current AuthMode. I'll make both changes at the call sites, because aliasing can't fix a named argument or an enum entry. The sign-up branch keeps its fallback: it uses the signup theme's button, or the login theme's button styling when there is none, and the text falls back to the string resource.

The javaObjectType and javaPrimitiveType helpers write fully qualified java.lang.Boolean and friends. Both getters work on a KClass receiver, and inside them the identifier java most likely resolves to the receiver's java property rather than the package. I'll import java.lang.Boolean, Byte, Short, Integer, Long, Character, Float, Double and Void under J-prefixed aliases. The when branches can then name them without going through java. The aliases also avoid clashing with Kotlin's own Boolean, Long and so on. The string keys in those when expressions stay as they are, because they compare against Class.name and must remain the literal JVM names. The annotationClass getter gets an explicit cast to KClass<out Annotation>, because the inferred type from annotationType().kotlin probably doesn't match the declared property type cleanly. I'll also import com.dorravex.android.R, which the file probably needs somewhere for resource references.

Other files need to meet this halfway, and they do. LoginRegisterState gains authMode, isLoading and isSigningUp views over its existing fields. ThemedLabel gets the isLoading overload. FractionShape and ProductCarousel now exist in ratings and products, and the login text field gets a wrapper over VennTextField. I still need to confirm that each aliased declaration has the signature the body calls, especially parseColor, conditional and stylesFrom.

The first test is simply that the module compiles. Beyond that, a test should check that Int::class.javaObjectType gives the Integer class, that the Integer class maps back to the int TYPE through javaPrimitiveType, and that a non-primitive class passes through javaObjectType unchanged. For the UI, a test should render LoginForm in sign-up mode with no signup theme and check that the button still takes the login button's styling, with centred text and the 14/0/14/0 padding.